When the preview expands to full size, the web view container does not stay centred during the animation. Early frames get margins far too large, so the preview jumps or slides in from off-centre. It should grow smoothly while staying centred.

In applyTransformation, the code sets the container's height and width by interpolating from oldHeight and oldWidth to fullHeight and fullWidth. It then sets topMargin and leftMargin to half the leftover space divided by interpolatedTime. Dividing by a fraction below 1 inflates the margin. Near the start it becomes many times the real gap, so the container is pushed well off-centre and only settles as interpolatedTime nears 1. Centring only needs half the remaining space, (fullHeight - height) / 2 and the same for width, with no time factor. At interpolatedTime 1 that still gives 0, as the existing comment says.

With no float division, the result is plain integer arithmetic. That is probably fine at pixel granularity. I keep the interpolatedTime > 0 guard so the first frame is still skipped, and I reword its comment, since the division it used to protect against is gone.

A test should check that at an intermediate time, such as 0.5, each margin equals half the gap between the full size and the current size. It should also check that both margins are 0 at time 1.